The interactor interfaces return an untyped `ItemFlow` from `unnamed`, so callers such as `getIntervalsAreLoadingState()` lose the element type and have to cast. These stream getters should expose real coroutine Flows with their element types, so that consumers get compile-time type checks.

Right now `CartDeliveryIntervalsInteractorV2` imports `ItemFlow` and `UnitValue` from `unnamed`. `getIntervalsAreLoadingState()` returns that raw `ItemFlow`, so nothing says it carries booleans. I could define a generic wrapper in `unnamed`, but a cleaner route is to alias `kotlinx.coroutines.flow.Flow` as `ItemFlow` and `kotlin.Unit` as `UnitValue` at import. That keeps every signature in the file readable unchanged and makes the loading state `ItemFlow<Boolean>`. `ValueHolder` stays imported from `unnamed`, since it is not part of this migration.

The same switch is needed in `CartDeliveryIntervalsInteractor`, `OrdersInteractor`, `OrderBasketCartInteractor` and `CartRestrictionsInteractor`. Each getter gets its own element type: `OrderFull?`, `List<OrderAlert>?`, `List<Basket>` or `Boolean`. The wrapper flows such as `ProxyFlow`, `FlowWrapper2` and `MappedFlow24` need typed upstreams too. The Java callers should refer to `Flow` directly, because they cannot use Kotlin import aliases. A compile check across implementations of these interfaces probably covers most of it. A test should confirm that the loading-state flow emits `Boolean` values that callers can collect without casting.